The job-category picker (JobListSelectActivity) no longer builds. The shared base activity and the common utility classes have been renamed across the app. The old logging, dp-conversion, string and toast helpers are gone, and so are the old create hook, slide-back setup call and model getter. The picker needs to use the current names so it compiles and behaves exactly as before: the same selection cap, the same toasts, the same tag layout and the same search. Tests in the same package also need to be able to set or read the multiple-selection cap without reflection.

The picker extends ZhiyueSlideActivity. It sets itself up in an overridden doCreate and calls initSlideBack. It takes the model from ZhiyueApplication.getInstance().getZhiyueModel(). It logs through AppLog, converts sizes through DpUtils.dp2px, checks blanks through StringUtil, and toasts through ToastUtil.showToast. The base activity and the utilities have moved to one set of names. Sibling screens such as PostaJobActivity and CreationResumeActivity each used their own hook name, onCreateContent or setupContent. They now all override onInit, call initSlidingMenu and use getModel(). This activity still points at the old names, so it fails to compile.

I'll keep this a straight rename and not touch behaviour. doCreate becomes onInit, with the super call renamed to match. Its body stays in the same order, because the comment there says that order matters: layout first, then the sliding setup, the model, readIntentExtras, and then the view work. initSlideBack becomes initSlidingMenu and getZhiyueModel becomes getModel. AppLog.e and AppLog.d become Logger.e and Logger.d, with the same tags and messages. Every DpUtils.dp2px call becomes DisplayUtils.dp2px with the same arguments. StringUtil.isBlank and isNotBlank become the StringUtils versions. ToastUtil.showToast becomes ToastUtils.show. The import block changes to match.

Keeping @Override on onInit is useful. If no base class declared onInit, the build would fail at once and not leave a method that is never called.

I could add thin adapters so the old helper names keep working. The sibling activities have already moved to the new names, though, and leaving a second vocabulary around would only spread it further. A direct rename keeps every screen consistent.

The one change that is not a rename is maxSelectCount. It becomes package-private instead of private. That lets a test in the same package lower or read the cap without reflection. The default of 8 stays, and the comment still notes that initView sets it to 8 again for both multiple modes. So a test has to set the value after initView has run, or the value gets overwritten.

A few details need care. The toast texts stay exactly as they are: "最多只可选择" + maxSelectCount + "个哦" and "已经选过 " + name + " 了哦". The counter format "已选(%s/%s)" stays the same too. The delete icon's bounds keep the raw top of 3 px next to the dp-based right and bottom edges, as the comment describes, so the tag looks the same. When selectType is SELECT_TYPE_SINGLE_SECOND_LEVEL, onConfirm still uses the typed text when it is not blank. The signatures of the renamed helpers probably match the old ones. The calls are written as drop-in swaps, but the utility classes still need a look. In particular, I need to confirm that ToastUtils.show takes a context and a string, and that Logger accepts a throwable as the third argument.

Tests should pin down the behaviour the rename must not change. In the multiple modes, with the cap set low, adding a bean when selectedList already holds maxSelectCount items is rejected and shows the cap toast. Adding a bean that is already in the list is rejected with the duplicate toast. After a successful add, the counter text reads the new size over the cap. Calling filterByKeyword with a blank or empty keyword resets the search, and calling it with a keyword lists each bean only once, even when the bean sits under two parents. Finally, the activity should start without errors, which shows that onInit is the hook the base class actually calls.